Some effects and script commands that target the player (id -1) are never placed or applied when the current map has no entries. The battle animator also runs with missing or non-positive frame indices and can fail. Player-targeted effects should always anchor correctly, and bad frame lookups should be skipped.

In EffectPlayer, both EffectSprite variants, SpriteEffect and the ScriptCommand sprite-change handler, the -1 (player) case is checked inside a loop bounded only by map.entries.size(). With an empty entries vector the body never runs, so the player branch is skipped: x/y stay 0, or the sprite change never happens. Pulling the player case out of the loop would work, but the smaller fix keeps the structure. I will make the loop condition "id == -1 || i < size" and fetch the EffectGroup from elementAt(i) only after the -1 branch. Because that branch always breaks or returns, the loop cannot spin, and elementAt is never called past the end.

In SceneAnimator, the early return in the first method lets a null frame through when counter is 0. I will return for any null frame unless action is Z3. drawSequence indexes frameTable[no] before checking no, so a negative no throws, and no == 0 with a null frame falls into runOps. I will test no > 0 first, then the null check. This also skips frame 0 even when it is set, which is probably unused but needs a look. Tests should cover an empty map with a player target, and no values of 0 and negative.